The model classes, RadioDetailHeader among them, compute hashCode through a string-hash helper in app.authors.EnumNameUtils. That is an odd dependency for model code. The models should use the project's shared string-hash helper instead, so EnumNameUtils is no longer needed here. Hash values and equals/hashCode consistency must stay exactly as they are.

RadioDetailHeader.hashCode builds its value as a chain. The nullable object fields add their hashCode or 0, then the running total is multiplied by 31. The four strings programId, scheduleStart, scheduleEnd and programTitle are folded in with EnumNameUtils.hashStringCombine(value, hash, 31). The booleans add 1 or 0 before each multiplication. The file already imports com.google.android.gms.internal.cast.n3_2, and its o method takes the same (string, accumulator, multiplier) arguments. So I can point the four calls at n3_2.o and drop the EnumNameUtils import. That is cleaner than keeping two helpers that do the same job side by side.

The risk is quiet drift in hash values. I still need to confirm that n3_2.o folds the string exactly as hashStringCombine did, including how it treats a null string, and that the argument order matches. The same swap is needed in the sibling models: TvDetailHeader, EpgEpisode, PlaylistItem, EpgProgram, SettingsLink, ThirdParty and ContactOptionItem. PlaylistItem's toString also uses an EnumNameUtils append helper, which needs its own check. A test should fix RadioDetailHeader's hashCode for a known instance to the value it gives today, and check that equal instances hash equally.